When cropping fails, the main screen reacts twice: the error handling runs, but the normal crop-result handling runs too and can add a misleading "no output" toast. A failed crop should get only the error handling. Separately, each ad-config fetch leaves its network request queue running after the answer or error arrives, so repeated fetches keep idle worker threads alive. They should be released once the request finishes.

In `onActivityResult`, the non-camera branch calls `handleCropResult(data)` for every request code 69, whatever the result code. The doc comment says result code 96 goes to `handleCropError`, probably in a check further down the same branch. So a crop error reaches both handlers. `handleCropResult` then finds no output and shows its toast on top of the error. The smallest fix is to guard the call with `resultCode != 96`. Other non-cancel codes still reach `handleCropResult`, as the comment describes, and I add "alone" to the comment to make the routing clear. A test should deliver request 69 with result 96 and check that only the error path runs and no "cannot retrieve" toast appears.

In `fetchAdConfig`, `Volley.newRequestQueue(activity)` builds and starts a fresh queue, with its own dispatcher threads, on every call, and nothing ever stops it. I could keep one shared queue, but a one-off queue stopped after its single request is a smaller change. So I make `requestQueue` final, which lets the anonymous listeners capture it, and call `requestQueue.stop()` first in both `onResponse` and `onErrorResponse`. Both paths need it, because otherwise a failed request still leaks its queue.